The service card component from the shared UI components library is being changed so that the service description, the service icon and the favorite icon are set as Kotlin properties rather than through setter methods. MyServiceAdapter still calls the old setter methods, so it no longer matches the card's API and probably will not compile. The adapter should set the title, description, favorite icon and service icon through the card's properties. Its visible behaviour must not change: the same text and drawables appear, including the ic_group fallback when the icon URL is empty or the icon cannot be loaded.

Right now the adapter binds each item to `holder.bind().serviceCard` in two ways. The title already goes through the `serviceTitle` property. The description uses `setServiceDescription(...)`. The pink heart uses `setFavoriteIcon(...)` when `item.isFavorite == true`. The icon uses `setServiceIcon(...)`, and that call appears in several places: the SVG path, which wraps the parsed SVG in a `PictureDrawable`; Glide's `onResourceReady`; Glide's `onLoadFailed`; and the else branch for a null or empty URL, which shows `ic_group`.

The need comes from the card, not from the adapter. The card's API is moving to plain properties for `serviceDescription`, `serviceIcon` and `favoriteIcon`. Once the explicit setter methods are gone, every call site has to become a property assignment. I prefer this to adding compatibility setters back on the card. The title already uses property syntax, so the adapter ends up consistent. I still need to check the card class in the uicomponents module. I want to confirm that `serviceIcon` and `favoriteIcon` are declared as nullable `Drawable?`, because `ContextCompat.getDrawable` returns a nullable value and the assignments pass it straight through. I also want to confirm that each property's setter still updates the underlying views the way the old methods did.

Edge cases stay exactly as they are. A null description still becomes an empty string. The favorite icon is still only set when `isFavorite` is true; there is no else branch, so a recycled view could keep a heart it should not show, and I will leave that as it is. The Glide `onLoadCleared` handler is left as it is too. The SVG load happens in a separate thread according to the nearby comment, so I should probably check which thread the icon assignment runs on, but this change does not affect that. Any other screens that call the old setters on the service card will need the same update.

A test should bind an item with a description, with `isFavorite` set to true, and with an empty icon URL. It should then check that the card exposes that description, a non-null favorite icon, and the `ic_group` drawable as its service icon. A second case should cover Glide load failure falling back to `ic_group`.